The timer screens written in Java (the game room timer, the solve-case timer and the competition scramble timer) rely on members of the shared timer base class that it does not provide. They read the timer's state, scramble state, connection state and a screen-event channel, and they override hooks for loading and saving solves, touch and key handling, penalties, scrambles and device disconnection. None of these exist on the base class today, so these screens cannot be built. The base class needs to offer them under the names the subclasses already use, wired to the timer's existing behaviour.

Today TimerComponent is a Kotlin abstract class with a `state` flow, a `solveStore`, a `bluetoothConnection`, a `timerController`, a `scrambleController` and a coroutine `scope`. It ends with abstract hooks like `onNameChanged` and `onCreateTimer`. The Java subclasses expect more than that. GameRoomController reads `timerState.a()` and calls `timerState.b(...)`, sends a `TitleChanged` on `events`, checks `connectionState.getState()`, and overrides `isDeviceDisconnected` and `onTouchUp`. SolveCaseComponent reads `stateProvider`. CompetitionScrambleComponent reads `stateProvider` and calls `scrambleState.update`. None of these names exist on the base, so the subclasses have nothing to bind to.

I am exposing them as `@JvmField` fields so Java sees plain fields, not Kotlin getters. `stateProvider` is an `s5.b_2` object, a value type whose exact role is unclear from its name. Its `a()` returns `state.value`. Its `b(observer)` collects the state and hands back an `f5.a_2` that cancels the subscription. `timerState` is the same object under a second name. `scrambleState` aliases `solveStore`, and `connectionState` aliases `bluetoothConnection`. I could make every subclass reach the Kotlin members directly, but three Java classes already agree on these names and on the `a()`/`b()` shape, so one place in the base is cleaner.

For `events` I am using a `Channel` with `UNLIMITED` capacity. GameRoomController sends its title from its constructor, before anything can collect. Java cannot call the suspending `send` there, so the room controller has to use `trySend`. With an unlimited buffer, `trySend` only fails if the channel is closed. That means the title is held until the screen starts collecting.

The hooks are all `open` so the room timer can override them, and each one delegates to behaviour the class already has. `loadSolves` cancels any earlier `sessionIdJob` and collects `feedLoader.solveListFlow` into `selectSolveFlow`. `saveSession` and `restoreState` do nothing when the `TimerModel` has no session, and `loadSolves` does the same. `onTouchDown` forwards to `tryStartTimer` and drops its boolean result. `collectScrambles` posts a `GenerateAction` built from `ScrambleSource.generateSafe()`. `ScrambleSource` now comes from `scramble3`, which the room controller's import also has to follow. `finishSolve` casts its result to `Long?` and `submitSolve` casts to `app.solve2.Solve`, so a wrong type fails at runtime. `isDeviceDisconnected` reads `bluetoothTimer.state` as a `ZenvoVelTimerModel` and compares its status to `NoConnected`. The room override reads the same model through `connectionState` instead. I should probably confirm that `bluetoothTimer` and `bluetoothConnection` refer to the same device.

The subclasses also need to move from `TimerState` and `DeviceStatus` to `TimerModel` and `ZenvoVelTimerModel`. `TitleChanged` needs to exist in `app.timer`. Tests should cover several points. All three Java subclasses should compile against the base. `timerState` should be the same object as `stateProvider`, and `a()` should track `state.value`. Cancelling the handle from `b()` should stop further callbacks. A title sent from the room constructor should still reach a collector that starts later. A second `loadSolves` should leave only one collection running. A disabled room timer should never report a disconnected device.